The search keyword list composable types its show and keyword state constructor parameters with the unclear `w0_2` type, and its applier guard checks against `t1.e_2`. That makes the code hard to read and out of step with the other search and post-edit screens, which are moving to the standard Compose runtime types. It should use the readable Compose runtime state and applier types, with behaviour unchanged.

Right now KeywordListContent2 takes showState and keywordState as `w0_2<Boolean>` and `w0_2<String>`. Inside the node-emission block it calls `h_2.c()` when `composer.k()` is not a `t1.e_2`. These names say nothing about what they are. The sibling classes KeywordListContent, SearchContent and PostEditContent are switching the same roles to MutableState, State and Applier. So I'll retype both parameters as MutableState and change the guard to `!is Applier`. Then I'll swap the `t1.w0_2` import for the androidx.compose.runtime ones. The other `t1` imports still appear to be in use and stay.

Whoever builds KeywordListContent2 has to pass MutableState instances. I probably need to check the caller in HomeSearchFragment and the other files still being converted so the types line up. Keeping `h_2.c()` and the rest of the check means the only change is naming. The test to pin down: the screen still compiles, the keyword list still shows and hides with showState, and it still updates when keywordState changes.